Editing a stored invoice does not fully replace it. The saved row keeps its id, customer and paid flag and refreshes only some columns. Anything else a freshly saved invoice records is left over from the original, including the assignment to a customer who was changed in the edit dialog. After an edit, the stored invoice should match what saving that invoice new would produce. It should be listed once under the right customer and open and send as the edited PDF.

Right now db_updateDataToTableInvoices runs an UPDATE on invoiceCustomer matched by the old invoice number. It sets state, number, recipient mail, the three dates, the PDF bytes and the three totals. It never touches the customer link or isPayed. It takes no company map and no table model, while insertDataToTableInvoices takes both. So whatever the insert derives from those, and the customer the row belongs to, probably stays stale after an edit. Keeping a second SQL statement in step with the insert by hand is what caused this drift.

Instead of widening the UPDATE, I'll reduce this method to a delete by invoice number, db_deleteInvoiceByNum. Both save branches in AppDialogEditInvoice then call the existing insert with the same arguments a new invoice gets. The stored row is then built by one code path only. The file-reading IOException moves out of this method, so the catch narrows to SQLException. In the branch without "save and show", the temporary PDF must still be deleted only after the insert, and its comment should say insert.

Consequences I need to handle. The row gets a new id, so its position in the invoice list can change. The tests should locate rows by number or recipient, not by a fixed index. isPayed now takes whatever value the insert writes. Delete and insert are not atomic, so a failing insert would lose the invoice, and that is worth keeping in mind. The path where the customer was deleted must still keep the stored invoice, so I need to check that it never reaches the delete. A test should also pin that the next invoice's number, built from getNextFreeIDFromInvCustomer, does not collide with the edited invoice's number.